In the logger's deep links screen, opening a category doesn't show its links properly: the rows under an expanded category come up without their name and link text, so the screen can't be used to browse or copy deep links. Each link row in an opened category should show its readable name and its deep link. For example, with the session country set to Argentina, the first link of the first category should read "Shop list" with "//shoplist". This matters because the screen is a debugging aid and is useless if the entries are blank.

The deep link rows are DeepLinkItemView instances, a FrameLayout that inflates logger_deeplink_viewer_item and marks itemLink as selected. The row's texts are filled from its onDraw. A FrameLayout with no background is flagged by the framework as not drawing itself, so onDraw never runs. The children still draw, but the texts are never set. That fits the symptom: the rows exist inside itemsContainer but show nothing.

The smallest fix that keeps the current design is to call setWillNotDraw(false) in the view's setup, with a short comment, because the reason is not obvious from the call alone. Giving the view a background would also make onDraw run, but that couples a visual choice to a behaviour and would break the next time someone removes the background. Filling the texts when the item is bound would be cleaner in principle. But that means changing how the view gets its data, and I'd rather keep this change focused. Other custom views in the logger may fill themselves in onDraw the same way, which is probably worth a look.

The test in ServicesLoggerScreensTest has to reproduce the real path. It stops the global context and Koin, then restarts them with a SessionProperties proxy that only answers getCountryName with "Argentina", because the category content probably depends on the country. It then runs LoggerDI.init, launches LoggerActivity, clicks loggerDeeplinks and idles the main looper. Robolectric doesn't lay out or draw on its own, so the test measures and lays out the RecyclerView at 1080 by 1920, expands the first category through categoryHeader, lays out again, and draws into a bitmap-backed Canvas so onDraw actually fires. Finally it checks itemName and itemLink of the first child of itemsContainer. Without the draw step the test would pass or fail for the wrong reason.